Our response readers are written against unclear short names like p7.j_2, reader.h, reader.f and n7.q_2.d_2. Nobody can tell what they read. Rewrite them against the named Apollo reader API and point each reader at the real operation model it builds, so the parsing can be understood and maintained.

CustomTypeFieldReader2 is a lambda from p7.j_2 that builds CustomFieldQuery.CustomField. It reads RESPONSE_FIELDS[0] through reader.h and does a not-null assert. It reads RESPONSE_FIELDS[1] through reader.f after casting it to n7.q_2.d_2, then casts the result to String. Judging by how the neighbouring readers use them, h reads a string and f reads a custom scalar, and d_2 is the custom-type field. So I can map these onto ResponseReader.readString, readCustomType<String> and ResponseField.CustomTypeField. This should probably read PlayLogUpdateSubscription.CurrentPlayingUser and its FIELDS array, in the same way the sibling readers are moving to GetWeeklyRewardsQuery.Ticket, FeedbackMutation.Feedback and so on.

The behaviour has to stay exactly the same. Field 0 is still required, and field 1 still needs the custom-type cast and a non-null value. Using readCustomType<String> with the type argument replaces the separate as String cast. I need to add imports for ResponseField and ResponseReader. A test should feed in a reader holding a typename and a custom string and check that the resulting object carries both. It should also check that a null custom value still throws.